The face-liveness and face-detect screens decode base64 result images through a helper with an unclear name, b_2.a in com.baidu.idl.face.platform.k. That helper now goes by a descriptive name with a descriptive decode method. Both screens should keep decoding images exactly as before, using the renamed helper.

Right now decodeImage in FaceLivenessExpActivity calls b_2.a(img, android.util.Base64.NO_WRAP), gets back a byte array and passes it to BitmapFactory.decodeByteArray. FaceDetectExpActivity does the same. The class b_2 and its method a are hard to read, and the helper in com.baidu.idl.face.platform.k is being renamed to Base64Utils with a decode method. Once that rename is in place, any caller still importing b_2 stops compiling. So each caller needs its import and its call updated.

The fix is only a rename at the call sites. The string argument, the NO_WRAP flag and the bitmap decoding all stay the same. I'm not adding a wrapper, and I'm not switching to android.util.Base64 directly, because that could quietly change how input is decoded. Other callers of b_2 in the project probably exist and still need to be found and updated too. The build compiling is the main check. A test should confirm that a known NO_WRAP base64 image still decodes to a non-null bitmap of the expected size.